The helper module of date and string functions uses placeholder local and parameter names throughout, such as xstring, yyy and x. These names reveal nothing about what each value holds, whether a dd/MM/yyyy text, a midnight timestamp, the first of the month or a weekday number. That makes the date helpers hard to review and easy to misread. The variables and parameters should get names that state their meaning. Every function's behaviour, signature shape and public method names must stay exactly as they are, because callers elsewhere depend on them.

The helpers that build a date string and parse it back (the previous-day function, _truncatetoday, nextDay, _primerdiasetmana, the last-day-of-month routine, and the previous- and next-month routines) all store the text in xstring or s and the parsed long in yyy or ret. The string helpers (_removesinglequotes, removeDoubleQuotes, _nulltoblank, _formatdatetime) also name their results yyy. padString takes a parameter called xstring, and _isnewtopic takes one called yyy. The code has comments that explain what these values are, but the names themselves carry no meaning. So a reader has to trace each assignment to learn whether yyy is a midnight, the day before, or the 28th of the month.

This is purely a naming problem. My plan is to rename each identifier for what it holds in its own function, not to pick one generic replacement. The date text becomes daytext in the per-day helpers, firsttext in _primerdiasetmana, and datetext in the month-boundary routines. The parsed longs become daybefore, midnight, dayafter, firstofmonth and day28, matching what each function returns. In _primerdiasetmana, x becomes weekday. The string results become result, padString's input becomes text, and _isnewtopic's parameter becomes topic. One alternative is to pull the repeated dd/MM/yyyy construction into a shared helper, since three functions duplicate it almost exactly. I am leaving that out on purpose. This change should stay a rename with no behaviour change, so it is trivial to review, and any merging can come later.

Some things must not change. Method names like _truncatetoday, nextDay and padString stay as they are. Parameter types and order stay the same. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so callers need no update. The name result is already used as a local in the last-day-of-month routine. My new names there (day28) do not collide with it, and no other function I touch already declares result. In _formatdatetime, the declaration line becomes d,m,a,result, which is fine because nothing else in that method uses that name.

I need to update the inline comments too. The Catalan note "yyy conte data 28/mes/año" should say day28 so it does not point to a name that no longer exists. The trailing comments in _primerdiasetmana that describe the weekday mapping can stay as written.

I also watch the arithmetic carefully during the rename. The loop in the last-day routine adds i*24*3600*1000 to the long. Swapping yyy for day28 keeps the same int-to-long promotion, and the comment notes that the largest offset still fits in an int. The checks that map Sunday's zero to 7, and the "0000" year check in _formatdatetime, keep their exact conditions.

For tests, behaviour should be identical, so the existing expectations are the oracle. I would pin down previous-day and next-day across a month boundary and a year boundary. I would check that _truncatetoday returns local midnight, and that _primerdiasetmana returns 7 for a month starting on Sunday and 1 for one starting on Monday. Other cases: last-day-of-month giving 31, 30, 28 and 29 where applicable, padString with left and right alignment, _nulltoblank on a line containing "null", _formatdatetime with and without flagtime, and _isnewtopic returning false on a repeat. All of these must run after the dd/MM/yyyy date format has been set.